The interface password sent as "pd" with every request to the server is written as "111111" in each request thread. It cannot be changed without editing many files. It should come from one place, be settable through the `client.pd` system property, and default to the current value.

Right now each request thread builds its JSON by hand. ThreadGetDrivers, ThreadRegister, ThreadSendCoupon, ThreadGetBaseInfo and the order threads all put the literal "111111" under "pd". The app key already lives on App, and threads read it through getAk(). The password should sit beside it. I'll add a pd field on App, read once from System.getProperty("client.pd") with "111111" as the fallback, and expose it through getPd(). Every thread then calls app.getPd() instead of the literal. The threads already hold app, so no new wiring is needed. A static constant would remove the duplication but still couldn't be changed without a rebuild.

The value is read when App is constructed, so setting the property later has no effect. An empty property value would probably be sent as an empty string, and I'm leaving that as is. I still need to search for any remaining "111111" literals. A test should check that requests carry the default when the property is unset, and the override when it is set before App starts.